The download queue (DownloadFileTask, and FileDetailTask for local lookups) only works against a NorneLinApi backend, and FileDownloadController cannot be handed to it today. Downloads queued there therefore cannot go through the controller that already knows the download storage, the retry and priority state, and the transfer code. I want FileDownloadController to serve as that backend. The queue's duplicate check should find files already downloaded, its progress callback should receive byte counts, and failures should reach it as DvtException with the original error code, so queued downloads behave like ordinary ones.

FileDownloadController implements only FileTransferController. Its class comment says most control methods forward to DownloadController under different names, so a caller sees that mapping rather than the interface names. The download queue's tasks use NorneLinApi instead, with DvtException and HttpException in their signatures and their own query DTOs from the nornelin packages. Nothing connects the two, so the queue cannot drive this controller. That is the gap.

I plan to have the class implement NorneLinApi as well, rather than writing a separate adapter class. The controller already holds downloadController, dateAndUrlConverter and uploadFile, which are what the queue needs, and putting the forwards next to the existing mapping keeps every name translation in one file. The control methods are one-line delegations that follow the same mapping the class comment describes. reset goes to cancelAll, isBusy to isPaused, setPaused to setWifiOnly, progress to priority, cancel to pause, awaitResume to clear, and getRetryCount to getActiveCount. The comment says the queue's retry loop reads progress as priority and retry count as active count. I still need to confirm that DownloadFileTask really uses each of these under that meaning, especially the less obvious pairs such as setPaused and awaitResume.

fileDetailKey is the queue's duplicate check. It takes the first branch from getListOfBranches. If that branch has a file path, it normalizes it through dateAndUrlConverter; otherwise it uses getPath. It then asks downloadController.findExistingFile with that path, the branch URI and the item type, and returns the found path or null. The edge case is an empty branch list, where get(0) throws. I should check whether the queue ever sends one before deciding to guard it. A null file path is already handled by the fallback.

downloadItem copies every field of the queue's ItemQueryDto into the controller's own ItemQueryDto. The two types differ even though the fields match, so a field missed here would be silently lost. A wrapping TypedCallback copies bytes transferred and total bytes into the queue's progress object when it is an app.transfer.TransferProgress, and then calls callback.onResult with it. uploadFile gets a fresh FileDownloader.DownloadProgress, so the queue sees progress only through the callback. ModelException becomes a DvtException with the same code. FileNotFoundException becomes one with "err_filenotfound". That keeps the queue's catch blocks in their own exception type.

queryFileDetail, refresh, isDownloaded and finish are not on the queue's path. The comment on queryFileDetail notes that only FileDetailTask's non-local branch would call it. I will have them throw UnsupportedOperationException so a wrong call fails loudly instead of returning a plausible-looking empty result. Elsewhere, whatever builds DownloadFileTask and FileDetailTask needs to receive this controller. The new imports for HttpException, DvtException, ContentQueryResponse and FileTransferTask must also resolve in the build.

Tests should pin down several things. fileDetailKey should return the existing path when findExistingFile finds a file and null when it does not, and it should take the normalized path when a file path exists and the plain path when it does not. downloadItem should pass every copied field through to uploadFile. A progress update should set the queue's byte counts and fire onResult. A ModelException should come out as a DvtException with the same code, and a FileNotFoundException as one with "err_filenotfound". Each control forward should reach its mapped method, and the unsupported methods should throw.